When a tomato focus session ends with a habit linked, the habit sign-in dialog is shown through the app's own popup options object instead of the XPopup library. The other dialog entry points are moving to XPopup. This one should too, so it asks for focus and is shown the same way as the rest.

In TomatoFocusButtonListener, the branch where relateIdentity.first equals 2 builds a Dialog_Habit_sign and then a PopupOptions. It sets isRequestFocus to true, assigns the options to the dialog's builder field and calls show() on the dialog. The app is moving popups onto XPopup.Builder, and the sibling listeners for the focus menu, the chrono flows and the widget container are making the same switch. Leaving this spot on PopupOptions would keep the old import and the old builder-field path alive for this one case. So I build an XPopup.Builder on the activity, call isRequestFocus(true), and show the dialog through asCustom(dialog_Habit_sign).show().

The lifecycle observer (TomatoFocusActivity$11) is still attached after the show, as it is now. I should check that Dialog_Habit_sign works as an XPopup custom view and that adding the observer after showing still catches its dismiss. A test should confirm that the dialog opens with focus and that closing it still runs the observer's follow-up.